Our view-binding classes look up child views through a helper with an unclear name, `t3.a_2.a(id, view)`, and it is not obvious what that helper does. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the code readable and consistent with ordinary Android binding code. The existing presence checks and binding results must behave exactly as they do now.

Right now `LoansVerificationBinding`, for kind, casts the target to `LoansVerificationPage`. It then looks up four ids in order: shimmer, `loanHomeRecycler`, `navbarView` and `title`. Each lookup calls `a_2.a(id, page)`. Only the shimmer and the recycler reach `LoansVerificationPageBinding`. Navbar and title are only checked for null. `id` always holds the latest lookup, so a failure can name the first missing view.

The helper's purpose is unclear from its name, but every call site uses it as "find child view by id under root". So I'll switch to `ViewBindings.findChildViewById(root, view id)`. Note that it takes the arguments in the opposite order, root first, and it's easy to swap them by mistake.

Rather than keep a local wrapper, I'll use the library call directly so the intent reads at a glance. The same substitution applies in the other binding classes that call `t3.a_2.a`: savings list, offers page, blocking page, collapsible nav bar and block score. Some of those use fully qualified calls, and I'll keep their style. The import here changes from `t3.a_2` to `androidx.viewbinding.ViewBindings`.

Tests should check two things. A fully populated page returns a binding holding the right shimmer and recycler. Removing each view in turn should leave `id` on that view, so the reported id stays the same.